When the file view screen is left or its view is torn down, the PDF being shown stays open, because nothing releases the renderer the page list uses. The open document and its resources should be released whenever the view that displays it goes away.

Right now FileViewFragment builds its view and the RecyclerView with id ViewIds.pdfPages gets a PdfPageAdapter. The adapter's renderer holds the PDF open. Nothing releases it when the view is destroyed, so every rotation or navigation away probably leaks an open document and its file descriptor until garbage collection, if it happens at all. I tie the cleanup to onDestroyView and not onDestroy, because the adapter lives with the view and a fragment on the back stack can lose its view while the fragment itself stays alive.

In onDestroyView I look up the RecyclerView through getView() before calling super. I check that the adapter really is a PdfPageAdapter, since other content or no adapter may be present. Then I detach it with setAdapter(null) before calling close(), so no bind or scroll reaches a closed renderer. A test should check that leaving the screen closes the adapter exactly once and that a view with no PDF adapter is left alone.